The cap on how many cities a user can follow is written as a bare 9 in several places: the add-city check in the drag grid adapter, location-based auto-adding, and the get-location button visibility. These sites should draw the limit from one shared definition, so they stay in agreement and it can be changed safely.

Today addOneCity in DragAdapter asks AttentCityDataHelper for the attended-city count without location, and shows the total_city_isfull warning once that count is 9 or more. Otherwise it opens the add-city page. The same 9 appears in GetLocationLogic, which only inserts a located city while the list is null or has fewer than 9 entries. It also appears in CityManagerActivity, which hides the location button when the list size equals 9. Nothing ties these literals together, so changing one without the others would let the grid, the locator and the button disagree.

I'll put a MAX_ATTENDED_CITIES constant on CityAddLogic, since that logic class owns adding cities, and reference it at all three sites. That means adding the import here. Each comparison keeps its operator: >= here, < and == elsewhere. Behaviour should stay the same, so a test should confirm the warning fires at exactly the limit and not one below. CityAddLogic itself probably still has a literal 9 of its own that needs a look.